The view that shows a media item while its info is being fetched finds its children through a helper with an unclear name (`d_2.e`). It also imports `FetchingMediaInfoItemBinding` from a bare `databinding` package that does not match the app's namespace, `com.downloader.tiktok.nologo.nowatermark`. This makes the view hard to read and probably fragile to build against. It should use the standard view-binding child lookup and the binding class under the app's own namespace, matching the other action-row views. Its behaviour must stay the same, including naming the first missing child when a lookup fails.

Right now `DownloadingMediaInfoItemView` looks up each child in turn: close, divider, download_url, error_info, label_progress_bar, progress_bar, progress_bar_layout, report_button, retry_button. Every lookup goes through `d_2.e(this, i)`, and `i` is set to the id being searched just before each call. If a lookup returns null, the nesting stops and the exception further down names that `i`. `progressBarLayout` has to be found but is not handed to the binding. Because of the import, the binding type comes from `databinding.FetchingMediaInfoItemBinding`.

The cause is just naming. The helper's name tells a reader nothing. The binding import does not sit under the app's package, which is where the rest of the app's generated bindings appear to live. The sibling views `MediaDownloadingActionItemView` and `ReadyToDownloadActionItemView` are moving the same way in this pass: to `androidx.viewbinding.ViewBindings.findChildViewById` and to bindings under `com.downloader.tiktok.nologo.nowatermark.databinding`. I'll follow that for consistency. I won't introduce a project-local finder, which is how `MediaDownloadingActionItemView` did it with `ViewFinder`; the androidx one is the known contract.

I'll swap each `d_2.e` call for `ViewBindings.findChildViewById(this, i)` and keep the casts, the `i` tracking, the nesting order and the unused `progressBarLayout` exactly as they are. That way the missing-child message stays identical. I'll also replace the import. One thing still needs a look: whether `d_2.e` behaves the same as the androidx lookup, which walks the direct children and calls `findViewById` on each. If it searched differently, which view gets matched could change. The `FetchingMediaInfoItemBinding` constructor under the new package also has to accept the same arguments in the same order. I should check whether anything else still refers to the old `databinding` or `e` packages once every caller has moved.

A test should inflate the view with every child present and check that the binding is built and the setters work. It should also take out one child, say `retry_button`, and assert that the exception names that id. It should check that a missing `progress_bar_layout` still fails even though that view is never passed to the binding.